The refund reason detail screen pre-fills its text box from the view model's refundDate, which actually holds the reason explanation. Other parts of the flow could read date and ticket fields that hold reason data. Store the reason in clearly named fields so that each field means what its name says.

Today the presenter's onRefundDataReceived puts reasonTitle into ticketDate, reasonIndex into totalTickets and reasonText into refundDate. The fragment's onCreateView then pre-fills ReasonDetailComposable from refundDate.orEmpty(), so the screen works only because both sides misuse the same field. Any other reader of refundDate, ticketDate or totalTickets gets reason data, and a real date written to them would clobber the reason. The fix is to store the reason in amendmentDescription, amendmentId and amendmentReason and read amendmentReason here. I will not just rename refundDate, because that field may carry real date meaning elsewhere.

The null case stays the same: orEmpty() still gives an empty box. Other code that reads the old fields for reason data, such as the summary and the claim, probably needs a look so it moves to the new fields. A test should pin that after onRefundDataReceived the composable is pre-filled with reasonText, and that submitting still passes the text to the presenter.